The budget task reminder form builds a scheduled job to send reminder messages, but the sender ID never reaches the job. The form and the job expect the parameter in lowercase, as "sendid". Reminders should carry the correct sender ID.

Right now the plugin reads the custom parameter "sendId" from the form show parameter. It puts that value into the job params under "sendId", next to lowercase keys such as "executorid", "message" and "type". The caller that opens this form probably passes the value as "sendid", so getCustomParam returns null. Even if a value came through, the job side probably looks for "sendid" to match the other keys. Either way the sender is lost.

I'm changing both the read key and the params key to "sendid". Changing only one end would still leave a mismatch. The local variable name sendId can stay, since it is internal. If sendid is absent, the job still gets null, as before. I'll check the job or task class that consumes these params and confirm it reads "sendid". A test should open the form with custom param "sendid" and assert the JobInfo params contain that value under "sendid".